The composable code that builds the owner plan screen, and the screens around it, is very hard to read. The same modifier concept goes by several type names from file to file, including ViewModifier, EmptyModifier, Modifier2 and AddOnModifier. Common layout helpers are called through one-letter names, so a reader cannot tell padding from fill-max-width, height, size or a test tag. Please give modifiers one consistent type across these screens and make the layout calls read by what they do. Rendering, sizes and test tags must not change.

In this content lambda the column, row, switch, text fields, save button and reminder card all build modifiers. Each chain starts from EmptyModifier.INSTANCE (or Modifier2.INSTANCE elsewhere) and is typed as ViewModifier. Padding goes through androidx.compose.foundation.layout.a.m, a.n, a.p and a.q. Width filling, height, size and width go through d.d, d.f, d.n and d.r. Test tags go through androidx.compose.ui.platform.a.a. The numbers and tag strings are clear enough, such as 14.0f padding, a 40.0f tile, a 21.0f icon, a 12.0f spacer, a 48.0f button height, and the "ai_rules_*" and "owner_plan_reminder_close" tags. The calls that apply them say nothing about what they do.

The cause is naming, not behaviour. One concept carries four type names. Static helpers like Modifier2.clip sit on a type with a different name from the one the variables are declared as. So a reader has to keep a private lookup table just to follow a single chain. The neighbouring files show the same problem. AlertsUi's notificationsScreen takes an AddOnModifier parameter. ComposeScreenLambda5 and OwnerDashboard use Modifier2 and AddOnModifier with the same one-letter helpers. I want to fix these together so the shared type has one spelling everywhere.

I'll collapse these onto a single Modifier type. Modifier.INSTANCE becomes the empty starting point and Modifier.clip handles clipping. Every local, including the materialized results from ModifierUtils.materialize, becomes Modifier. The helpers move to names that state their effect. Padding goes to PaddingKt.padding, and the a.q call with its zero and 4.0f arguments goes to padding$default because it relies on defaulted sides. Sizing goes to SizeKt.fillMaxWidth, height, size and width, and tagging goes to TestTagKt.testTag. I could instead add comments beside each opaque call. But comments drift, and they leave the type mismatch in place, which is the part that actually confuses. I'll keep the argument order and values exactly as they are, so each call keeps its current meaning.

There are a few sharp edges. Near the close button, a local variable called modifier is declared as type Modifier in the same block that also uses Modifier.clip. Java separates these by case, so it compiles, but I'll check that nothing in scope is named Modifier and shadows the type. Some calls stay opaque for now: androidx.compose.ui.draw.a.a, androidx.compose.foundation.a.a and a.b. Their exact roles around drawing and fills are probably background-like, but I haven't confirmed them, so I'd rather leave them than guess a wrong name. LayoutUtils.border and LayoutWeightElement already read fine and stay as they are.

Other code has to follow along. Every caller of notificationsScreen and any other signature that changes from AddOnModifier or ViewModifier needs to compile against Modifier. Any remaining references to the old type names in other screens still need a look so that no stray alias survives. If ModifierUtils.materialize and ModifierResolver.materialize are declared with the old types, their signatures have to change too.

Tests should pin down that nothing visible changes. That means each test tag still resolves to its node, with the switch, the two tagged fields, the save button, the notifications screen and the reminder close button all findable. The save button should still measure 48 tall and full width, the icon tile 40, the close button 36, and the column padding 14. A full build across the touched files is the first check, because a missed type rename will show up there before any UI test runs.